Each branch of the audio focus listener's switch declares a local `initialIndex` read from `AudioPlayerService.INITIAL_INDEX` and never uses it. This clutters the dispatch code and suggests a dependency on the service's index that isn't real. The listener should simply forward focus changes, with no unused reads.

In `AudioFocusListener`, all four switch cases do the same thing. Each casts `target` to `AudioPlayerService`, assigns `AudioPlayerService.INITIAL_INDEX` to a local `initialIndex`, calls `service.handleAudioFocusChange(focusChange)` and returns. Nothing reads `initialIndex`, so the assignment is dead. It only makes readers wonder whether the index matters to focus handling. The same unused read appears in `LazyDependencyProvider`, `PermissiveHostnameVerifier` and `LazyNotificationProvider`, so I'm clearing it out of all of them together.

I could also fold the four identical cases into one. The comment above them notes the cast fails with an error when `target` is the wrong type, so each case still enforces that. I'd rather keep the switch shape and limit this to removing the dead local. Behaviour stays the same, assuming reading `INITIAL_INDEX` has no side effect; I should confirm that against its declaration. A test only needs to check that each case still delivers `focusChange` to `handleAudioFocusChange`.